The connectivity status screen's view model starts its coroutines through a custom scope() helper rather than the lifecycle-aware view model scope. Its monitoring and retry-loading work should run in, and be cancelled with, the view model's own lifecycle, matching standard practice.

Today ConnectivityStatusViewModel starts two coroutines through scope(). One is in init: it calls ConnectivityMonitor.resumeMonitoring(), waits 500 ms, then collects ConnectivityMonitor.status. The other is in onRetryClicked: it sets isLoading to true, waits 1000 ms, and clears it. I can't tell from this file how scope() relates to the view model lifecycle. It probably comes from BaseViewModel, and I still need to check whether it is tied to onCleared. If it isn't, the status collection could outlive the screen and keep updating stateFlow after the view model is gone.

Switching both calls to viewModelScope ties them to standard cancellation and removes doubt about what scope() does. The other changes are probably in BaseViewModel, where scope() may be dropped or deprecated, and in any other callers, which I need to update so nothing breaks. A test should check that clearing the view model cancels the status collection. It should also check that retry still shows loading for 1000 ms and then resets it.